MainActivity looks up the power manager with the raw string "power", in onCreate setup and again in onResume. The app should refer to Android's named constant instead, as the rest of the codebase is moving to named framework constants. Readers then see what is meant, and a mistyped string cannot slip through unnoticed. Behaviour must stay exactly the same.

In MainActivity the setup code and onResume both call getSystemService("power"), cast the result to PowerManager if it is one, and treat a missing manager as exempt from battery optimisations. The literal works, but it hides intent, and a typo would compile fine and then quietly return null. That null would make the app believe it is exempt. Context.POWER_SERVICE is the framework's name for this same service, so using it changes nothing at runtime. I also need to add the android.content.Context import. The UI composable that queries the exemption once per context gets the same treatment, and this fits the wider sweep replacing Paint, Cipher and View flag literals with their named constants.

I am not pulling the duplicated lookup into a helper. That would go beyond a like-for-like cleanup, and the two call sites can stay as they are. The instanceof check and the null-means-exempt fallback stay untouched. No test changes are needed, though the existing check that the exemption prompt appears when the app is not ignoring optimisations should keep passing.